The log settings panel has a "..." button that opens a file chooser for the log path. Nothing checks that this button actually sits within its row's panel, so a layout mistake could push it partly or fully out of view without anyone noticing. A regression check should catch this.

LogConfig's first child is a container holding the log path row, and its second child is the "..." file chooser button. The existing tests in ConfigPanelsTest cover the update options, such as clicking `update` and reading `getAutoUpdateEvery2Hours` and `getAutoUpdateDaily`. No test looks at the geometry of the log path row. Because the button's placement depends on how that row sizes and positions its children, a change to widths or positions could clip it silently. I only want to add a test and leave the panel code alone.

The test builds a fresh LogConfig and takes component 0 as a Container. It confirms that child 1 is the JButton labelled "...", so it fails clearly if the order changes. Then it checks that the button's bounds fall inside a Rectangle made from the container's size. This only means something if the row and button already have real sizes right after construction, without a frame or a layout pass. I need to confirm how LogConfig sets those bounds. If they are zero, the containment check may not test anything useful.